The screen for adding SIMs to a family plan stacks up a new subscription to the counter's state updates each time plan details load, and these subscriptions outlive the view. Repeated loads multiply the handling of each counter change and leak work. Only one live subscription should exist, tied to the view's lifetime.

Right now, whenever a DetailsLoaded result arrives, the fragment calls productCounter.setList(simList) and then adds a subscription to IntegerCounterView.Events.publishState, filtered to Int, into disposables via DisposableUtils.add. Nothing clears disposables first, and the existing comment even says each result adds another subscription. So a second or third load leaves several subscribers reacting to the same counter state. The fragment also never disposes them when the view goes away, so they keep running against a dead view.

I'll clear disposables just before subscribing in the DetailsLoaded branch, so each load replaces the old subscription. I'll also override onDestroyView to clear disposables before calling super. I use clear rather than dispose so the same container stays usable when the view is recreated. One thing I still need to check is whether anything else is added to disposables in this fragment. If something is, the per-load clear would drop that too, and I'd need a separate holder for it. A test should load details twice, publish one counter value, and confirm it is handled once. It should also confirm nothing is handled after onDestroyView.